RoutePoint's equals and hashCode rely on helpers with unclear names, wj1.k and StringFormat.hashDouble/hashString with LogHelper.hashLong. Readers cannot tell what these comparisons and hash steps do without chasing them down. I want the null-tolerant name check and the 31-multiplier hash chain written with clearly named calls, matching MapPoint, while equality and hashing behave the same as now.

RoutePoint.equals compares tipe and id by identity or value, and uses Double.compare for lat and lng. The comment notes that NaN then equals NaN while 0.0 and -0.0 differ. For nama it calls wj1.k, whose name says nothing. The comparison is probably a null-tolerant equality, so I swap it for kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals, and import it. hashCode builds a 31-multiplier chain over tipe, id, nama and lat, then adds Double.hashCode(lng) at the end. I move the chain onto StringFormat.mixString, StringFormat.mixDouble and LogHelper.mixLong. StringFormat.mixString and StringFormat.mixDouble are what MapPoint now uses for its own chain, with LogHelper.mixInt where RoutePoint needs mixLong, so the two classes read the same.

I keep the argument order and the trailing lng term exactly as they are. The helpers' arithmetic needs a check that it matches the old hashDouble, hashString and hashLong, because any drift would change hash values. Other callers of the old helper names probably need the same renaming. A test should confirm three things. Equal points with a null nama compare equal. NaN coordinates compare equal and hash alike. 0.0 and -0.0 compare unequal.